In the consent list, the toggle in each row does not reliably respond to taps. The adapter assumes the whole row layout is a checkbox-like view, but the layout now has a dedicated switch. Each row's switch should report check changes for its consent item again.

Right now ConsentItemsAdapter's bind step casts holder.binding.root to CompoundButton and attaches a CheckedChangeListener to it. That only works if the row's root view is itself the toggle. The item layout behind ItemConsentItemBinding probably wraps the control in a container now, with a view exposed as toggleSwitch. If so, the cast either fails at runtime or wires the listener to the wrong view.

I'll attach the same CheckedChangeListener(holder, holder.adapter, 0, consent) to holder.binding.toggleSwitch and drop the cast along with the CompoundButton import. Going through the generated binding field gives a compile-time type instead of a guessed cast. I'll keep the org.slf4j.helpers.c.g wrapper; its role is unclear, but this change doesn't need to touch it. FacetItemAdapter clears its listener before setting isChecked, but it is unclear whether this bind step sets the switch state at all, so I'll look at that for recycled rows. A test should bind a row, toggle toggleSwitch, and check that the listener fires with that row's consent.